The Lottie-based room views call the animation library through single-letter methods such as a(...), d() and i(). These names give no hint of what the calls do and tie us to one specific build of the library. They should use the library's descriptive public API names instead, with unchanged behaviour, so that the code can be read and maintained.

In LocalLottieAnimationView the view registers its listener adapter through a bare a(adapter). The image asset delegate builds each bitmap path from imagesPath plus asset.d(). The same pattern repeats in the gift view: lottieView.d() to play, lottieView.i() to check whether it is animating, and LottieCompositionFactory.a(...).a(...) to parse and attach a result listener. The cause is simply that these call sites use the short method names instead of the named API. From context these are addAnimatorListener, getFileName, playAnimation, isAnimating, fromJsonInputStream and addListener.

I am switching each call to its descriptive name one for one. Nothing is wrapped or rewritten, so behaviour stays the same. That includes the RGB_565 fallback when memoryGb is at most 4, hardware render mode and safe mode. The gift view and other callers have to move in the same step, because every one of them depends on the same library. Some comments still mention i() and need rewording. The new RoomLottieView already uses the named API. A test should check that a listener attached through addAnimatorListener still receives its callbacks, and that bitmaps still resolve from imagesPath plus the asset's file name.